In CachedTextSource, the property holding the cached body file is named plainly `body`, while its sibling is `etagFile`. Inside `load`, the fetch result also carries a body (`FetchResult.Body`, `r.text`), so `body` reads ambiguously next to it. The property should get a name that matches `etagFile` and makes plain it is a file on disk. Behaviour must stay exactly the same.

The class keeps two computed paths under `cacheDir`: the cached text at `File(cacheDir, name)` and the ETag at `File(cacheDir, "$name.etag")`. The first is called `body`, the second `etagFile`. In `load`, `body` is used to read the cached text, to check freshness from `lastModified()` against `maxAgeMs`, to write a fresh response in the `FetchResult.Body` branch, and to reset the modification time on `NotModified`. Because the same function also handles `r.text` from a `FetchResult.Body`, a reader can mistake `body` for response content when it is really the file on disk. Renaming it to `bodyFile` fixes that and matches `etagFile`.

The property stays a getter (`get() = File(...)`), so it still tracks the current `cacheDir` and `name` as the doc comment says. Every use inside `load` has to switch to the new name. The property is private, so nothing outside the class should break, though I'll search the class once more for any leftover reference. No behaviour changes, so the existing tests for freshness, 200 handling and 304 handling should pass unchanged. No new test is needed.